Each goods entry in the galri-van product feed can carry a LINK_TYPE value that says what kind of link the item's URL is. The goods detail model ignores it today, so screens can't act on it. Read it from the feed and expose it alongside the existing fields.

GalriVanGoodsDetailVo builds itself from a JSONObject. It reads GOODS_NM, PRICE, IMG_URL, TYPE, MODELNO and URL with optString, stores them in final fields and exposes each through a plain getter. It never reads LINK_TYPE, so that value is dropped during parsing, and nothing downstream can tell how an item's URL is meant to be opened. I need one more final String, filled with o.optString("LINK_TYPE") in the constructor, plus a getLinkType getter beside getType.

I keep optString without a fallback, like the other fields. A missing key then gives an empty string rather than null, so older responses still parse. Callers should treat empty as "no link type given". Which adapter or click handler should branch on the value still needs a look, since this class only carries the data. A test should check that a JSON object with LINK_TYPE returns it through getLinkType, that one without it returns an empty string, and that the other getters stay unaffected.